When a user opens the preview dialog for a background pack in the blend screen while online, the dialog closes on its own at the first timer tick that finds a connection, often before the user has looked at the preview. Back is blocked, and the OK button only appears when the device is offline. The preview should stay open while online too, and the user should always get an OK button to close it when the wait ends.

Right now the dialog consumes Back and runs a CountDownTimer for 5500 ms that ticks every 1000 ms. On each tick it checks IsInternetConnected. If the device is offline, the spinner keeps turning. If it is online, the code sets preview_wait_string, clears the spinner animation and calls dialog.dismiss(). In onFinish, the spinner is hidden and the ok button shown only inside the offline branch. So an online user sees the preview vanish almost at once, and an offline user is the only one who gets a button.

The fix has two parts. I drop the dismiss from the online branch of onTick, so a connected tick only resets the text and stops the animation. In onFinish I move the proba GONE and ok VISIBLE calls out of the offline branch, so they run in both cases, and the no-internet text stays conditional. An alternative is to dismiss online after the timer ends. But then the user still has no control, and the dialog would behave differently by connection state. Always showing OK keeps one way out, which matters because Back is consumed. Connectivity can also flip between ticks. A later offline tick restarts the spinner animation, and onFinish still hides it either way. The two comments need rewording to match the new behaviour.

A test should click the pack's info view while online, then idle the main looper past the timer's 5.5 s. It then asserts the dialog is still showing, clicks okBtn, and asserts the dialog is gone. This is probably best done in the existing background-changer flow before the download click.